The application-context accessor in the base utility package is exposed under a new name, so the old entry point is going away. WechatApiHolder still refers to the old one. It needs to build the WeChat API against the current accessor so the account module keeps compiling and WeChat login keeps working.

WechatApiHolder lazily creates the IWXAPI in getApi(). It does this by calling WXAPIFactory.createWXAPI with the application context, which it fetches through AppContextProvider.getContext().getApplicationContext(). It passes the app id from WechatConfig and the flag true. The base utility's context holder is now being referred to as AppContext, and callers across the project move to it together: WechatConfig, PayConfig, MiSsoSign, TypefaceCache, the player and the home screen. This holder has to follow, or the module will not build.

Only the call site moves. I keep the lazy null check, the getApplicationContext() call, the app id lookup and the true flag exactly as they are, so behaviour should be unchanged. I also swap the import. I could add a shim that keeps the old name, but that would leave two names for one thing. Other files not yet updated still need a check for leftover AppContextProvider references. A build of the account module, plus a quick WeChat login, should confirm that getApi() still returns a working instance.